When a student submits a photo of their work and the storage service accepts the uploaded parts but refuses to join them into the final object, the photo dialog still reports success and hands on an address for a file that does not exist. The submission is effectively lost while the student thinks it went through. A failed upload should be reported as a failure, and the dialog should stay open so the photo can be retaken. The same goes for a refused storage settings request. The screen must stay usable while the upload is in progress.

In the photo view, a multipart upload counts as finished inside the progress callback. As soon as `currentSize >= totalSize`, it dismisses `mDialog`, clears `isUploading`, builds `uploadUrlFinal` from the bucket and endpoint, and sends message 4. `onSuccess` only logs the server callback body. Progress reaches the total once the last part has been sent, which is before the storage service has joined the parts. If that join is refused, the user has already been shown success and the owner has already been handed a URL that points at nothing.

The fix in the view is to take completion from `onSuccess`, the one callback that fires after the parts are joined into the object. The progress callback goes back to only logging. I considered keeping the progress check and adding a guard to it, but nothing available at that point can tell whether the join will succeed, so any guard there would just be guessing. The comments that describe completion in terms of progress also need updating: the note on when `uploadUrlFinal` stays null, the `isUploading` guard, the public-read note about where the plain URL is built, and the part-size note. After that they describe the join as the point of success.

In this test class I want one test that covers both ways a submission can be refused. The first is the storage settings request. Pointing `URLUtils.UTIL_BASE_URL` at a path under the test server that does not exist makes that request answer 404, and the fail layout has to become visible. I restore the base URL straight afterwards so the second half runs against the real settings endpoint.

The second way needs a storage server that behaves like the real one up to the join and then refuses it. A `MockWebServer` on the loopback address can do this with a dispatcher. Part PUTs get an ETag, the request carrying the `uploads` query gets an upload id, and any other request, which will be the complete call, returns 400 with an InvalidPart error. I point the stored `endpoint` preference at this server. A refusal alone does not show that the screen stays responsive, so the dispatcher also holds the join. It counts down a latch when asked and waits on a second latch, with a timeout so a broken run cannot hang. While it waits, I assert that no answer has gone out yet. Because the test's waiting helper probably drives the main looper, reaching that point shows the submit path is not blocking the UI on the network. Then I release the join and wait for the fail layout.

The assertions at the end matter more than the wait. After a few extra idle seconds the dialog must still be showing, the fail layout must be visible and the success layout must be `INVISIBLE`. The old code failed exactly these, because it dismissed the dialog and signalled success on full progress. Before the second submit I tap retake and shoot again, which also checks that the view accepts a new attempt after the first failure. It probably does this because the failure path clears `isUploading`; I should check that in the failure callback.

There is one piece of cleanup. The user data center keeps the storage settings result for the session, and the session outlives a single test. Without a reset, the next test would probably reuse this test's endpoint and never fetch its own settings. So teardown sets `setOssVideoInfoResult(null)` alongside the existing room, storage and server shutdowns. I also shut down the storage mock at the end of the test.